The spec fragments that build device information lists, such as the camera and Android-info screens, gather their rows into a local list called `phones` inside `loadServer()`. The name is misleading: these lists hold spec titles and entries like camera facing, focal length, build date or kernel version, not phones. It reads like a leftover from a phone-listing screen and makes the code harder to follow. The list should be named for what it actually holds, consistently across the spec fragments. What each screen displays, and in what order, must stay exactly the same.

Right now `loadServer()` in the camera spec fragment creates `List<SpecBase> phones = new ArrayList<>(20)` and fills it. On pre-Lollipop devices it adds a camera count from `Camera.getNumberOfCameras()`. Then, for each camera, it adds a `Spec.Title`, the facing, the orientation, and, when they are not -1, the pixel count and max resolution. On Lollipop and later it adds a title per camera id, and adds facing, megapixels, resolution and the first focal length only when each one is available. At the end it returns the list. The Android spec fragment follows the same pattern with version, SDK, board, kernel, the IDs, the rooted flag and encryption status.

The only problem is the name. `phones` says nothing true about the contents, which are `SpecBase` rows. A reader skimming the method might think it deals with device models. The fix is to rename the local to `contents` everywhere it is declared, added to and returned. I considered names like `specs` or `entries`. `entries` clashes in meaning with `Spec.Entry`, since the list also holds `Spec.Title` items. `specs` is close to the `SpecBase` type and the fragment class names. `contents` is neutral and fits both titles and entries, so I'll use it in every fragment.

This is purely a local rename, so behaviour must not move. The initial capacity of 20, the order of every `add`, the labels and value formatting, and the conditional skips all stay as they are. That includes the -1 checks for count and mp, the `Strings.isEmpty` guards, and the null check on `focalLengths`. The try/catch that calls `Logger.wrap(t)` around opening the camera is untouched. The main risk is missing an occurrence, which the compiler would catch as an unresolved symbol. A rename could also shadow a field with the same name. I should check that neither fragment or `BaseFragment` has a `contents` member this could collide with.

The same rename goes into `SpecsAndroidFragment.loadServer()`, and probably into any other spec fragments that copied the pattern. I'll search the project for `phones` in `loadServer` implementations so the naming ends up uniform. I also want to confirm the word doesn't appear in anything user-visible that would also need changing.

There is no new logic to test, but a test should pin down that the output is unchanged. For the Android fragment, the returned list should contain the expected labels in order ("Version", "SDK", "Codename" and so on), with optional rows left out when their values are empty. For the camera fragment on API levels before Lollipop, the list should start with "Number of cameras" followed by a title per camera. If such tests already exist, running them before and after is enough. Otherwise, a small snapshot of the label sequence is a cheap guard against an accidental reorder.